The bizapp model classes import Moshi's Json and JsonClass under single-letter aliases such as c, e and g, which makes the annotations unreadable. Use the real annotation names so the models read clearly and match ordinary Moshi usage. Parsing behaviour must not change.

Right now ReviewsResponse imports com.squareup.moshi.Json as c and JsonClass as e, then writes @e(generateAdapter = true) and @c(name = ...) on each field. Other models in the package do the same, and a few alias JsonClass as g instead of e, so nothing is consistent. The aliases hide which annotation is which, and a reader has to check the imports to see what @c means. I'll drop the aliases and use plain imports with @JsonClass and @Json everywhere. That keeps things aligned with standard Moshi code and lets search and review find the annotations by name.

This is purely a rename at the source level. The JSON names, the types, the required fields and the nullable defaults all stay the same, so codegen adapters should come out the same. I still need to sweep the rest of the package for leftover aliased imports, including the ones using g, so the style ends up uniform. Existing parsing tests should pass unchanged. One useful check is that a ReviewsResponse payload missing "count" still fails to parse.